AutoFitRecyclerView reads its custom XML attributes through a styleable array from an unrelated image-view library and by bare numeric indexes. Column width and max-column settings should come from the widget's own declared attributes, so layouts configure it reliably and the code stays readable.

Right now readAttributes obtains styled attributes with com.davemorrissey.labs.subscaleview.c.d and then reads index 0 as the column width (default -1, which leaves automatic sizing off) and index 1 as the column cap (default Integer.MAX_VALUE). That ties the widget to an array in another library's class and to an attribute order nobody can check from here. If that array is regenerated or reordered, the widget silently reads the wrong values. I want to obtain the attributes through the app's own R.styleable.AutoFitRecyclerView and read AutoFitRecyclerView_columnWidth and AutoFitRecyclerView_maxColumns by name. To use those names I need to import com.obnevio.oldEverTask.R.

I keep the defaults and the null check on attrs exactly as they are. The same kind of fix is needed in the sibling widgets that read attributes from that library's class, such as MaxHeightRelativeLayout, MaxWidthFrameLayout, SlidePanel and SvgImageView. The styleable declarations need a look to confirm that their attribute names match what the layouts use. A test should inflate the view with columnWidth and maxColumns set and check both fields. It should also inflate the view without them and check that the defaults of -1 and Integer.MAX_VALUE hold.